The POI tests have grown messy. Every test opens the map popup and walks to "POI > Load POIs" by hand. The download test rebuilds the route to the POI settings page's download button twice, line for line. A leftover debug print still fires whenever a wait runs out. Some text lookups use long fully qualified class names for no reason. Beyond the tidying, nothing checks that a POI's description survives being stored and loaded back onto the map. I want the tests shorter and easier to read, with that round trip covered.

Right now each test in PoiTest reaches the POI layer the same way: popup(10, 10, ...) with the "POI >" submenu label and the load-database entry. That call appears in five places. The download test goes further. It calls showConfigModule(5), idles, collects views whose text matches the download label, climbs to the parent row and clicks its R.id.button. It does this once for the working download and again, after clearing the list, for the failing one. Repeating this by hand makes the tests noisy, and a change to the menu or the settings layout would have to be fixed in every copy.

I plan two small private helpers. The first opens the map popup and picks "Load POIs". The second opens the POI settings page, clicks the download button and returns the latest dialog. Returning the dialog suits both callers. The first checks its class name is PoiDownloadDialog and clicks item 1. The second clicks item 0 after pointing "poi.download.url.rescuepoints" at a file that does not exist. Both waitFor lambdas capture the dialog, so holding it in a final local is cleaner than the non-final variable used today. Where the label constant comes from also changes. I plan to reach it through RalroVikText rather than the fully qualified config Text class, and I still need to confirm the constant resolves that way. The com.ralrovik.libator.Text prefix before getText is redundant because Text is already what supplies LIBATOR_PLEASE_RESTART and LIBATOR_DOWNLOAD_FAILED in those same expressions, so plain Text.getText reads better.

In waitFor, a System.err line runs whenever the condition is still false after the loop. It dumps shown names, the whole database, the data directories, the POI folder listing and the latest dialog's texts. It was a debugging aid and has to go. It is also probably harmful. It calls getWindow() on ShadowDialog.getLatestDialog() with no check, so in a test where no dialog was ever shown it could throw before the assertTrue. That would hide the real failure behind a NullPointerException. Without it, waitFor simply asserts the condition.

The functional gap is the description. The helper that adds a POI through PoiDetailActivity sets only the title and picks an icon, so nothing tests the description field. I will also fill R.id.descriptionEdit with the name followed by " notes". In the first test, after loading, I will assert that the shown Bakery reports "Bakery notes" from getDescription, next to the existing type check. Using the name as a prefix keeps each POI's text unique, so a mix-up between Bakery and Well would show. Other tests insert rows with store() and never touch the field, so they are not affected.

Since the helper now fills the description for every POI it adds, any test that later compares a description must expect that suffix. Right now only the new assertion looks at it. The refactor must leave the order of steps unchanged, with AppStart.idle still called after showConfigModule. Otherwise the row lookup may find nothing and found.get(0) would fail.

What the tests should pin down stays the same: the shown names and types after a load, filtering by distance, the twin POIs at one spot, the icon switches, and the download flow with its restart and failure messages. On top of that they now check that a description entered in the detail screen comes back from the database intact.